The review list adapter is confusing to read and maintain because its names don't match what they hold. The list of user ratings is called "booklist". The date pattern used to parse the stored timestamp is called PUBLISHED_OUTPUT_FORMAT, when it is really the input format. There is also a redundant cast when fetching a row's data. I'd like this cleaned up so the names describe their roles accurately, with no change to what the screen shows. That way the next person editing the date or rating display isn't misled.

Today ReviewListAdapter takes an ArrayList of DtBookUserRatingItem in a constructor property named booklist. That property backs getItem, getCount and the row binding in getView. The contents are review ratings, not books, so the name is misleading. In getView the code also writes booklist[pos] as DtBookUserRatingItem, which is a no-op cast because the list is already typed. The date block builds two SimpleDateFormat instances with Locale.getDefault(). The first, "yyyy-MM-dd HH:mm:ss.SS", is named PUBLISHED_OUTPUT_FORMAT. The second, "dd MMM yyyy hh:mm a", is named providedFormat. Both are passed to Common.parseDate with ratingDateTime. Going by the patterns, the first parses the stored value and the second is the display form, so the names are inverted and the upper-case one also breaks local naming conventions.

I'll rename booklist to reviewList throughout and drop the cast. The two formatters become inputFormat and outputFormat, keeping the same argument order to Common.parseDate. I'm not touching the patterns, the locales, or the rating checks against "0", "" and "0.00", so the visible output stays identical. I could also collapse the repeated reviewList[pos] lookups in the rating branch into the existing data local, but I'll keep this to renaming and leave that alone.

The constructor parameter is private, so renaming it shouldn't affect callers that pass it positionally. Any call site using a named argument would break, though, so I'll search the project for booklist = before finishing. No behaviour changes, so existing tests should pass unchanged. A useful test would pin that getCount and getItem reflect the supplied list, and that a rating of "0.00" hides the bar while "3.5" sets it. Those assertions guard the rename without depending on names.